Across the Retrofit service interfaces, the map parameter carrying query or form values is named `paces` (once `pace`), which reads like a typo and hides what the argument is. In `_AcUser` this affects getVipInfo, refreshInfo, refundName, bindUMeng and magicMineSite. The map should be named `params` everywhere, including in doc comments that mention it, so the API definitions read consistently and callers who use named arguments see a sensible name. Request behaviour must stay exactly the same.

Every endpoint in `_AcUser` that takes a map, whether via `@QueryMap` or `@FieldMap`, names it `paces`. The same misspelling runs through the other service interfaces, and `getNewListData` in `_Advisory` uses `pace` instead. It is probably a typo that got copied from one method to the next. Retrofit ignores Kotlin parameter names, since the annotations carry all the meaning. So renaming it to `params` changes nothing on the wire: paths, `url_name` headers, `@FormUrlEncoded`, the PUT on settings and the return types all stay as they are.

I rename in place, not by adding overloads or deprecated aliases. An interface method's parameter name only matters to Kotlin callers who pass it by name, and those calls would fail to compile after the rename. I still need to search the project for `paces =` and `pace =` named-argument calls and update them, and also any KDoc that mentions `paces`, such as the comments in `_Live` and `_Advisory`. Positional callers and Java callers are unaffected.

I apply the rename to every interface in one pass, so nothing is left half-converted. No new test is needed beyond compiling the project. An existing request test, if there is one, should still show the same query string and form body for, say, `magicMineSite` and `getVipInfo`.